Several gesture actions in the launcher fail or misbehave. The status bar height always comes back as 0, so any layout that relies on it is off. Launching a stored app shortcut crashes the launcher when the saved value is malformed or the target app has been uninstalled. Voice web search can also crash when no activity handles the intent. Repeated status-bar-expand gestures cannot cancel a pending expand, so expands can stack up. The launcher should report the real status bar height, skip broken app shortcuts quietly, never crash on a missing activity, and cancel a pending expand when a new one is requested.

Right now getStatusBarHeight does a reflective lookup with Class.forName on "com.android.internal.R.dimen.class". That is not a valid binary class name. The call throws, the catch-all swallows it, and result stays 0. A nested class has to be named with a dollar separator, so the lookup should use "com.android.internal.R$dimen". The rest of the method can stay: newInstance, getField("status_bar_height"), and then parsing the id.

In the app-launch case, splitString's result is indexed at [0] and [1] with no check. If the stored string is null, or lacks the separator, the launcher crashes. I'll break out of the switch when the array is null or shorter than 2, and do nothing. startActivity can still throw ActivityNotFoundException if the package was uninstalled. I'll catch that and print the stack trace, not crash. runSpeechActionWebSearch has the same exposure on its first branch. The else branch already has a try, so I'll wrap only the startActivity call in the intent-not-null path. This catch stays silent, since there is no fallback to try.

The status bar expand bug is subtler. Each call builds a fresh anonymous Runnable and then calls removeCallbacks with that same new instance. Nothing can match it, so removeCallbacks does nothing and earlier delayed posts still fire. I could hoist the Runnable into one static instance, but it captures launcher, which differs per call. Instead I'll keep a static reference to the last posted Runnable. Before posting a new one I remove the old one, then store the new one. The Runnable sets the reference to null when it runs, so a later call won't try to remove something already finished. This also assumes the removal goes through the same handler as the post, which the surrounding code probably does.

Tests should pin down a few things. getStatusBarHeight should return a nonzero value on a device. The app launch case should handle a null or separator-less value, and an uninstalled component, without throwing. Voice search without a handler should not throw. Two quick expand requests when the status bar is hidden, which is the 300 ms delay path, should produce a single expand.